The test for the stock magnifier jumping to the first product with a given name is weak. The table it opens is too short to scroll as far as MAMINHA's line, so the assertion is clamped to the scroll limit. That hides whether the jump actually lands on the product's row. The test should prove the table scrolls to exactly that row.

Right now theMagnifierJumpsToTheFirstProductWithThatName opens the stock table with open(h). It then expects the scroll position to be the smaller of MAMINHA's line top (t.lines.get(5).getTop()) and the maximum scroll (content height minus viewport height). With the existing fixture the table probably can't scroll that far. So the check mostly confirms that it reached the bottom, not that it targeted line 5. A regression that scrolls to the wrong row could still pass.

I'd rather grow the data than keep the min() hedge. Before opening the screen, I insert ten extra produto rows, "SALAME 0" to "SALAME 9" with ids from 2010. That gives enough lines below MAMINHA for the scroll view to reach its top. Their names probably sort after MAMINHA, so line 5 stays the target, but that still needs a check. Because the data changes first, I open the screen by hand: tap "ConsultaEstoque", run the host, and wait for loaded(h, 23), since 23 is the row count I expect now. The assertion can then demand scrollY equal to line 5's top exactly.